The exporters call the same hooks by different names, such as getObjectTypeName, getTableName and getTypeName. The base exporter now uses one set of names. Each exporter, including this activity exporter, needs to match so the build succeeds and the element name each object is written under stays the same.

This activity exporter overrides getObjectTypeName to return objectTypeName, the value it was built with. That value is the element name each exported object is written under. It also marks getFieldNames and getSecondaryFieldNames with @Override. The base exporter now probably expects getElementName, so the old name no longer overrides anything. The two array-returning helpers have no parent method any more, and @Override on them stops the build. Sibling exporters get the same treatment: getObjectId, getElementName, writeBusinessObject and getSupportedFields become the shared names, and leftover helpers lose their annotations.

I am renaming the hook rather than keeping both names. A getObjectTypeName left behind would compile but would quietly never be called, and the output would lose the configured element name. I am keeping getFieldNames and getSecondaryFieldNames as plain methods, with their copy behaviour unchanged. Whether anything still calls getSecondaryFieldNames needs a look. A test should check that an exporter built with a given objectTypeName still writes that element name.